The generated Parcelable wrappers for our models, Train2gether among them, depend on two helper types in a package named `ow`. Their methods have single-letter names like `a`, `c` and `f`, so nobody can tell what the serialization code does. The wrappers should use Parceler's own identity-tracking collection and wrapper interface instead, under their readable method names. Nothing on the wire should change: the same ints and strings in the same order, null and empty lists kept distinct, shared references restored as one instance, and instance loops still rejected.

Today `Train2gether$$Parcelable` implements `Parcelable` and `ow.e_2<Train2gether>`, and it threads an `ow.a_2` through `write` and `read`. On write, `c(obj)` looks up an existing id. If the result is not -1, only that int goes out. Otherwise `e(obj)` assigns a new id, that id is written, and the fields follow. The preferences list goes out as a count and its strings, with -1 for null. On read, `a(id)` tests whether the map has the id and `d(id)` tests whether it is only reserved, which triggers the `ParcelerRuntimeException`. `b(id)` fetches the existing instance, `g()` reserves a slot, and `f(slot, obj)` stores the instance, once under the reservation and again under the parcel's id at the end.

Those calls line up one for one with `org.parceler.IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `e_2` lines up with `ParcelWrapper`. The fix is to import those two types, change the `identityMap` parameter type on both static methods, and rename each call. The control flow, the -1 sentinel, the list encoding and the exception text, typos included, all stay exactly as they are. I considered keeping the `ow` types and putting an adapter in front of them, but the generated code already uses the library's exception type, so using the library's collection directly is simpler.

One detail needs care. `put` is overloaded. The single-argument form returns the new id that gets written to the parcel, and the two-argument form stores at a given key. I have to map `e` to the first form and `f` to the second so nothing gets swapped. Null versus empty lists also has to keep working: a negative count reads back as null, zero gives an empty list, and the count still presizes the list.

This cannot be done file by file. Wrappers pass the same map into nested wrappers; `SimpleProfile` hands its map to the media container's `write`. So every generated wrapper has to switch parameter types in the same step, or the calls between them stop compiling. That covers `SimpleProfile`, `PoiSimple`, `ServiceItem` and the rest. Anything that casts to or checks for `e_2`, such as unwrap helpers, probably needs a look too.

A test should round-trip a `Train2gether` through a `Parcel` with null, empty and populated preferences and favorite_sports lists. It should check that null and empty come back distinct and that element order is kept. A second test should write an object graph that references one instance twice and assert that both references read back as the same instance. Where possible, a third should confirm that the instance-loop exception still fires.